The Robolectric program tests repeat the same boilerplate in many places. Each wait for an asynchronous condition is written as compose.waitUntil with a timeout and a manual ShadowLooper.idleMainLooper() call. Several test classes also open the main screen with their own mix of launch() followed by waiting for some screen text. This makes the tests noisy, and it is easy to forget to pump the main looper, which leaves a wait hanging. I want one shared way to wait on a condition that keeps the main thread moving, and one shared way to open a signed-in user's main screen. The test classes should use these instead of their hand-rolled versions.

In this app-review test each asynchronous wait is a compose.waitUntil with an explicit 10_000 or 15_000 timeout, and it calls ShadowLooper.idleMainLooper() before checking the condition. The looper call is needed because work posted to the main thread, such as billing callbacks and web view setup, only runs when Robolectric's paused looper is idled. The setup also launches with launch() and then waits for the "tariff expired" text before clicking the extend-subscription button. PaymentTest, SupportTest and MainTest each carry their own copies of this. PaymentTest even has a private waitUntilIdle that idles through shadowOf(Looper.getMainLooper()). The variants differ for no reason, and a wait that leaves out the idle call could simply never succeed.

I am moving both ideas into ProgramTest. A waitUntil(timeout) helper will idle the main looper on every poll and have a default timeout, so most calls pass only the condition. The longer waits keep their explicit values: 15_000 here for the success watch, which re-asks for the account every five seconds, and 20_000 for the guest-mode wait in SupportTest. launchMain(email) is currently private in MainTest, where it waits for the email to appear. I will lift it up so every suite opens the main screen the same way and waits until the account has actually loaded. I prefer this over keeping each suite's waitFor(uboost_tariff_expired): the email shows that the account is present, while the tariff text only says something about one state.

Because the new wait happens on the email and not on the expired text, I need to confirm that the extend-subscription button is already in its final position by the time the email appears. The old comment noted that the button moves once expiry is seen. If clicking still turns out to race, waiting on the text as well would be a fallback. After the move, the ShadowLooper imports in the test files become unused and go away.

No new assertions are needed. The existing app-review, payment, support and main tests should pass unchanged, which shows that the shared helpers keep behaving the same. The cases to watch are the review prompt appearing after a web payment, the DataStore flags being set, and the opened Play Store intent.